The feedback prompt view exposes its entry point as `show2`. The numeric suffix suggests a second version of something, but there is no other `show`, so the name misleads both callers and readers. I want it called plainly `show`. The live room screen and the replay screen should call it under that name, and the view's own comments should refer to it correctly. No behaviour should change.

The `LiveAppraiseView` method `show2(roomDetailBean, type, userSkip, …)` is the only way into the feedback prompt. It takes a room detail, a feedback type string, and a userSkip flag. When userSkip is set, it calls `onTick(0)` directly. The "2" carries no meaning. Three comments in the class also name `show2`: the one on `addTime` about empty values meaning "never submitted", the one in `submitSuccess` about suppressing the prompt for showCycle days, and the one on `onTick`. I'm renaming the method to `show` and updating those comments so they stay accurate. I'm renaming rather than adding a `show` that delegates to the old one, because a wrapper would keep the confusing name alive.

Callers need updating at the same time. `LiveReplayActivity` calls it with "playback_feedback" and false. `LiveHomeFaceFragment` calls it twice with "live_feedback", once with false and once with true. These are Java callers, so there's no default-argument concern. I should still search the project for any remaining `show2` references. I should also check whether any superclass or interface already declares a `show` with a conflicting signature, since this is a custom View. There is no logic change. A build that compiles, plus a quick run showing the prompt on both screens, is enough to confirm it.